The user database helper still reads like it was copied from a contacts example. Its getters and the method that returns all users keep their results in variables named for a "contact" or a "contact list". The comments say "return contact" too. The class stores user profiles and nothing else, so the names mislead anyone reading or debugging it. Please make the names and comments in this helper talk about users. Behaviour must stay exactly as it is, since this cleanup belongs to a wider effort to give local names in the app honest meanings.

Today the single-user getter, the first-user getter, the last-user getter and getAllUsers work the same way. Each runs a query, checks the cursor, and builds a userProfile from its columns. The first three use the nine-argument constructor, parsing columns 0 and 8 as integers. getAllUsers fills the fields ID, Name, Family, PhoneNumber, Password, DeviceID, UserGuID, Token and Age one by one. The result in each method goes into a local called `contact`, and the list in getAllUsers is `contactList`. The comments next to them say "return contact", "Adding contact to list" and "return contact list". Nothing in this class deals with contacts. The names are just left over from whatever template the helper started from, and they make a reader wonder whether some other entity is involved.

The fix is a pure rename inside each method. `contact` becomes `user`, `contactList` becomes `userList`, and the matching comments say "user" instead of "contact". I won't touch the query strings, column indexes, the parsing, the early `return null` paths, or the order in which the cursor and database are closed. That includes the oddly formatted `cursor.close();        db.close();` lines, which keep their current behaviour. Reformatting or pulling the shared constructor call into a helper is tempting, since the three getters repeat the same construction. But that would turn a naming change into a structural one, and the goal here is a change that cannot alter behaviour. Any refactor should be its own step.

I also looked for places where `user` might collide with something. Each variable is declared inside its own method body, and in getAllUsers it lives inside the do-while loop. Unless the class has a field named `user` that these methods read, the rename shadows nothing. I will check this when editing. Callers only see the return types, List<userProfile> and userProfile, which do not change. So Login, ChildActivity and the other activities that call getAllUsers, addUser or deleteAllUser need no edits because of this file.

The same cleanup covers other files in the same way, replacing misleading locals with honest names. In Login, `accentsList` becomes `response`. In ChildActivity the request is named for adding a child instead of a contract. In ChildEditActivity the parameter that actually carries a GuID stops being called `token`. In EventActivity `successLogin` becomes `intent`, and in TutorialActivity `newsList` becomes `tutorialList`. In all of them the rule is the same: rename locals and comments only, with no logic touched. I need to make sure every use of each renamed name in a method is updated. A missed reference fails compilation, which at least makes mistakes loud.

A test should confirm the helper behaves the same as before. Add a profile, read it back through the single-user, first-user and last-user getters, and check every field, including ID and Age parsed from columns 0 and 8. Then check that getAllUsers returns one entry per row with the same field values. An empty table should still make the getters that return null on an empty cursor return null, and should make getAllUsers return an empty list.